Several names in the game code misdescribe what they do. This makes the code hard to follow. The MusicPlayer method that answers the sound-on/off prompt at state 5 is called toggleSound, which is misleading. The MenuScreen setter that picks which screen is shown is called setState. Rename these and the related misnamed helpers and fields so they say what they do. Gameplay must not change.

In the canvas, state 5 calls MusicPlayer.toggleSound(). That method does not flip the sound. It reads the soft-key flags, consumes the one it acts on, and enables or disables music in reply to the start-up prompt. The name handlePrompt fits that job. MenuScreen.setState actually sets the `screen` field that paint switches on. The canvas also has its own `state`, so "state" is ambiguous here, and setScreen removes the clash. Two places move the menu this way: the path that opens the help page sets screen 6, and backToMenu sets screen 0. Both calls need updating. I am keeping the calls themselves and their numbers, only renaming.

Other files have to follow. The MusicPlayer and MenuScreen definitions change, and the comment in MenuScreen that names setState must be updated. In MenuScreen, drawMain/drawIntro become drawIntro/drawHelp to match what they draw. LogoScreen's `fader` becomes `music`. PlayTest calls setState by reflection, so it would fail at runtime instead of at compile time unless its string changes to "setScreen". That test should still reach the menu and move on from there.